The dashboard screen's code is hard to follow because many of the types and methods it uses have unclear one- or two-letter names. These include the P2P engine and its listener and URL callback, the image loader, the nullability annotation, the request-body type, and the Glide placeholder and error calls. The shared API callback methods are also named inconsistently from one screen to the next. The dashboard and every class that implements the same callbacks should use descriptive, consistent names, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the dashboard activity imports several types whose names say nothing: `e_2` from the P2P package, `c_2` from the HLS package, `f_2` from the peer data-channel package, `w_2` for image loading, `q0_2` as a parameter annotation, and `g0_2` as the return type of the request hook. The calls on these types are just as opaque. The stream setup does `e_2.i().y(new c_2(){ a(sn, mainUrl) })`, then `engine.p(streamUrl, m3u8Filename)`, then `engine.a(new f_2(){ c, a, b, d, e })`. The weather icon is loaded with `w_2.k().u(url).o(tempIcon)`, and the Glide chains call `z0(...)` and `A(...)`. The only clue to what any of these do is the surrounding comments and how they are used.

The goal is for each name to describe its role. `q0_2` is used on parameters that may be null, so `@Nullable` from androidx fits. `g0_2` is what `getRequest()` returns, and a null return says nothing about its type, but it is the same `gj` type the other callbacks return from their request hook, so it is okhttp's `RequestBody`. The `w_2` chain is Picasso's `get().load(url).into(view)`. The comment above the Glide calls says the bundled drawable acts as both placeholder and error image, so `z0` is `placeholder` and `A` is `error`. On the engine side, `c_2` turns a sequence number and main URL into a segment id, so I'll call it `UrlTransformer` and its method `transformUrl`. `f_2` is a scheduler listener, and its five methods become `onPeersChanged`, `onBlockDownloaded`, `onStateChanged`, `onUploaded` and `onSent`. I'm not sure `setLogger` is the right name for the setter that takes the transformer, so that probably deserves a second look. The adapter import also moves to its full package path.

I could leave the names alone and add comments, or wrap the engine and loaders in thin facades with readable names. Comments drift out of date and do nothing for the other screens. A facade adds indirection without removing the confusing names underneath. Renaming the types and the interface methods directly is the only option that fixes every caller.

The catch is that the shared callback interfaces have many implementers, and they already disagree. This activity overrides `onStream` and `getRequest()` returning `g0_2`. The splash screen overrides `onStreamResponse` and `getRequest()` returning `HttpRequest`. The catalog fetcher imports `callback.ApiCallback` and overrides `a`, `b`, `c`, `d`, `e` and `f`. All of them have to move together to `onResponseStream`, `getRequestBody`, `getHeaders`, `onResponse`, `onError` and `onStart`, and that fetcher has to import `api.ApiCallback`. Any implementer I miss will either fail to compile or leave a method that never overrides anything, so once this file is done I still need to check every remaining `ApiCallback` and `SchedulerListener` implementation.

Behaviour must not change at all. The transformer still returns `String.format("%d", sn)` and ignores `mainUrl`. The m3u8 filename is still the last `/`-separated segment, query string included, and it is passed along with the stream URL to the engine. The weather icon URL and the Celsius rounding stay as they are. `getRequestBody()` still returns null. The logo and background are still loaded only when their URLs are non-empty, with the same drawables as fallback. All the empty listener bodies stay empty.

The first thing to check is that the project compiles cleanly and that each `@Override` actually binds to the renamed interface method. After that, a test should pin down that the segment-id callback returns the sequence number in decimal no matter what URL it receives, that `getRequestBody()` returns null, and that the response-stream hook is still reached through the renamed method on each callback.